Java code that works with AsyncCell needs to reach its state as plain fields. Today it can only read `pendingActions` through a getter. The inflation flag is an ordinary Kotlin property, so Java callers that read a field cannot see it. Expose both as fields, and keep Kotlin's `isInflated` working as before.

AsyncCell keeps a list of pending actions and a boolean `isInflated`. Both are ordinary Kotlin properties, so Java sees only `getPendingActions()`, `isInflated()` and `setInflated()`. Java code that reads a field needs real public fields. Adding `@JvmField` to `pendingActions` is enough, because it is a val with no custom accessor.

For the flag, I can't annotate `isInflated` and leave it at that, because its Java name would then be the field `isInflated`. The Java callers probably expect a different field name. Also, Kotlin code across the project already uses `isInflated`, and I want it to keep compiling unchanged. So I'll add a backing `@JvmField var isLaidOut` and turn `isInflated` into a computed property that reads and writes it. There is one storage slot and no risk of the two names drifting apart.

A test should set `isInflated` and read `isLaidOut`, and the reverse, to check they always match. It should also check that the flag starts false.